The premium screen lets a user pick a subscription, but nothing can actually start Google Play's purchase for that SKU, so a purchase request goes nowhere. The billing repository should be able to launch Play's billing flow for a chosen SKU from the current activity.

Today the BillingRepository constructor only wires observers. It feeds SKU events and billing events into the mediator and observes the data source's stateData, using calls named m and g whose meaning is unclear. It offers no way to start a purchase. PremiumViewModel now emits each requested SKU on purchaseRequests, and the screen that observes it needs something to call. Play's flow requires an Activity, and the view model must not hold one. So I'm adding a repository method that takes the Activity and the SKU and passes both to the data source's launchBillingFlow. I'm also switching the wiring to the standard LiveData calls, addSource and observeForever, so it matches the observer classes.

When Play is unavailable, as under Robolectric, no SKU details arrive and the data source starts no flow. The repository shouldn't duplicate that check. A test should confirm that the new method forwards the activity and SKU unchanged, and that construction still registers the state observer.